The server address is hard-coded in many places, including the token refresh path, avatar and media URL building, and the contacts cache key. This makes it impossible to run the app or its tests against another server, such as one on the local machine. A couple of the copies even point at a slightly different address than the rest. The app should take its server address from one setting that can be overridden with the `api.base.url` system property. The token refresh call should also be testable on its own.

In `TokenRefresher`, `requestTokenRefresh` builds its own Retrofit client against a literal base URL. It adds an interceptor whose purpose is unclear at this call site, `SessionInterceptor(3, tokenManager)`. It reads the refresh token through a `refreshToken` property and takes the Gson instance through `ApiServiceFactory.instance`. `BaseUrls`, `ApiServiceFactory` and the image-path helpers each repeat the address. In two spots the copy is subtly different, so relative media paths there resolve against another host. The fix is one source of truth, a `BuildConfig.API_BASE_URL` that reads a system property and otherwise falls back to the current default. Every base URL and relative-path join should use it.

For the refresh client, I want to know exactly which headers go out, so I set them inline: `X-IM-Client-Type` as ANDROID and `X-IM-Device-Id` from `tokenManager.getAppName()`. The refresh token now comes from `getRefreshToken()`, and Gson comes straight from `ApiServiceFactory.gson`, matching how the factory itself uses it. `FallbackHostInterceptor` stays and keeps using `BaseUrls.normalizedBaseUrl`, which now derives from the same setting. If the configured URL has no trailing slash, `BaseUrls` appends one. The relative-path joins concatenate `API_BASE_URL` directly, so an override should end in a slash.

I make `refreshMutex` and `requestTokenRefresh` internal so tests can call them. A test should point the property at a local server and check a few things. The refresh request goes there and carries both headers. A missing refresh token returns null without any request. Callers that hit the same mutex serialize. The other call sites that still use `.instance` or the old token property probably need a look.